The step screens in device registration now take their step state from a new view-model type. This binding still expects the old step state class, so the fragments that pass in their view models (FD350 setup, for example) no longer fit it. The nested error/retry box also has its step number passed as if it were an icon resource, and its registration model goes through an ambiguous setter. The other registration bindings have the same problem under different setter names. The screen should accept the new step state, and the box should get its step number and registration model in a consistent way.

Right now setVariable casts the stepState variable to StepState and hands it to setStepState. That method stores it in this.stepState and raises bit 0x8. setViewModel stores into this.viewModel and raises 0x10. executeBindings copies both fields into locals. On a full invalidate (0x20) it gives the fixed numbers 1, 2 and 3 to stepBase, stepErrorRetry and errorDeviceBox, all through setIconResource. Under 0x28 it sets titles and icons from the step state. Under 0x30 it forwards the view model only to errorDeviceBox.

The step state type is moving to stepstate.StepStateViewModel, and the fragments now call getBinding().setStepState with their own view models. The cast in setVariable and the parameter type of setStepState both have to follow. Otherwise the cast would probably fail at runtime for a caller that binds the variable by id. The generated base, RegisterDeviceHeaderBinding, probably declares its fields as mStepState and mViewModel. So I write and read those fields rather than the unprefixed names, and I still need to check that those fields exist there. errorDeviceBox is an error/retry box, not a plain step item. Its 3 is a step index, so I call setStepIndex(3). I pass the registration model through setRegistrationViewModel, which makes it clear which of the box's models this is. The sibling bindings move to the same pair of names, replacing setIconResource, setStepNumber, setTextResource and setTitleResource. That way every error/retry include is driven the same way.

I could leave setIconResource in place on the box and only swap the step state type. That would keep a misleading meaning, though, and the names would stay spread across several variants. I keep the dirty-flag layout exactly as it is: 0x8 for stepState, 0x10 for viewModel, 0x20 for full invalidate, and the 0x28 and 0x30 masks. Only the values that flow through those paths change. The two plain step items still use setIconResource(1) and setIconResource(2). The error/retry box's layout binding has to declare the setters I now call, and the other registration bindings and fragments change with this one.

A test should bind a StepStateViewModel through setVariable with BindingVariables.stepState and expect true. After a full invalidate, errorDeviceBox should receive step index 3 and the registration view model. Changing only the view model should reach the box without resetting the step titles. Changing only the step state should update the titles and icons and leave the box's model alone.